In the test driver setup, storage permission is granted before the stub server's address is written to server.conf. The app reads that file when storage is granted, so it can pick up a missing or stale address. Tests should reliably connect to the stub server.

Right now the AppDriver setup calls newInstall(), starts a StubServer on port 0, and grants STORAGE_PERMISSIONS_LIST through shadowOf(application). After that it sets the foreground task and writes server.url() into server.conf under getServerConnectDir(). The app probably reacts to the storage grant by reading server.conf. At that moment the file either does not exist yet or still holds an address from an earlier run, since the port is random each time. The app can then lock onto the wrong server.

The fix is to grant the permission only after the FileWriter block has closed, so the file is complete when the grant triggers the read. I could have the app re-read the config instead, but that would change production behaviour just to suit a test. Moving the grant is smaller, and it matches the real order: the config is present, then the user grants storage. I'll add a short comment explaining why the order matters. Leftovers from earlier runs also affect other tests. The FileDeck upload test should wait on the file list size rather than on a row named notes.txt, because a leftover local copy can cause the file to be named notes(1).txt. A test should confirm the app talks to this run's stub server.